When the lesson download in the exercise load transition page finishes or fails, the attempt to record the download progress in the database fails on the main thread, where Room refuses to run queries. The progress record should be saved reliably so a lesson can load and be studied end to end.

In the download routine of ExerciseLoadTransitionPageVM, the finally block calls database.downloadDao().insert(DownloadRoom(downloadUrl, progree)), then closes randomAccessFile and inputStream, all inside a try that catches Exception. The download responses arrive on the main thread, and Room rejects database access there. The insert throws, the catch swallows it, and the progress row is never written. It probably also skips the two close calls that come after it in the same try.

The smallest fix is to move only the insert off the main thread, with GlobalScope.launch(Dispatchers.IO). The closes stay inline, and the routine keeps its shape. A lifecycle-bound scope would be tidier, but the insert should outlive the view model. I still need to check that downloadDao().insert is a plain blocking call and not a suspend one. A test should open a lesson from the study home and walk through its pages, which needs the download and its database record to succeed under Robolectric.